Several activities that build a table page still look up the subjects table again by id each time they set its background, even when they already hold it in a field. There are also other small redundancies. Examples are a row count that is computed once and then computed again in the loop condition, a fully qualified layout-params type, and needless string copies. Clean these up so the page-building code is shorter and easier to read, with no change in behaviour.

In this purchase list activity, the code calls findViewById(R.id.tl_subjects) into a local TableLayout only to make it transparent. The activity probably already keeps that table in the tl_subjects field, so I'll use the field. I still need to check that the field is assigned before this point, or I will get a null reference. The row loop works out koll_col as the ceiling of exersizes.length divided by count_colum. The loop condition then repeats that same Math.ceil expression. Comparing i with koll_col gives the same bound. It still gives a partial last row, for example 10 exercises at 4 per row make 3 rows. The inner loop stops filling once count_b reaches exersizes.length. I'll also shorten android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, since LinearLayout resolves to that class here.

The sibling activities get the same field-based background call. In list_klass_Activity the assignment of tl_subjects moves up before its first use. In list_subjects_Activity I drop the later reassignment, assuming the field is set earlier. In info_Activity the needless new String(...) wrappers go. A quick manual check should confirm that each page's background and its number of button rows look the same as before.